Merging IEDs from a file that was itself produced by a merge goes wrong. When an incoming name already carries a bracketed number, such as "ServerC(1)", the renamed result loses its opening bracket, and the number is reused rather than raised. Data type ids that were already suffixed in an earlier merge, such as "GGIO_T_e1", cannot be renamed again. Repeated merges should produce clean, unused names: "ServerC(1)" should become "ServerC(2)", and "MMXU_1_e1" should become "MMXU_1_e2". Users often build a project by merging the same files several times, so this needs to work.

I start with addIndex. When toAdd has no brackets, it tries toAdd plus "(n)" and counts n up until the name is free. When toAdd already holds a bracketed number, it parses that number into freeIndex. It then rebuilds the name from the text before the '(', the number, and the text from the ')' onward. That drops the opening bracket, so "AP1(1)" becomes "AP11)". It also reuses the same number instead of moving past it. Because freeIndex is overwritten with the parsed value on every pass, the loop probably never gets past a rebuilt name that is taken.

The apName and iedName renaming sites for AccessPoints and IEDs have the same slicing bug. Each one takes substring(0, indexOf("(")) and then appends freeIndex and the tail from ')'. Even when addIndex returns the right number, the written name would lack its '('. All four sites need to keep the bracket by cutting at indexOf("(")+1. That includes the copy of the new iedName that is recorded in nodeMergeInfoExisting.AP_iedName. In addIndex itself, I set freeIndex to Math.max(freeIndex, parsed + 1). On the first pass this gives the number just above the existing one. If that name is taken, freeIndex grows on later passes and wins the max, so the loop keeps climbing. For "AP1(1)" the result is 2, or 3 if "AP1(2)" is taken. I considered stripping the bracket and counting from 1 again. But that would hand out numbers below the one the user already has, and with max the behaviour stays simple to describe.

The SCLTypeID branch is worse. It tests SCLTypeID.contains("_e"), which is true for any id with "_e" anywhere, including an id like "Type_enum". For a real suffix like "GGIO_T_e1", it takes the substring after indexOf("_e")+1, which is "e1". Integer.valueOf then fails on that. The rebuild also cuts at the first "_e" and drops the "_e" itself. I switch the test to matches(".*_e\\d+"), so only ids that end in "_e" and digits count as already suffixed. Others, "Type_enum" included, get a fresh "_e1" appended. I parse from lastIndexOf("_e")+2 so I read just the digits of the final suffix. I rebuild with the prefix up to and including that "_e". The same max rule applies, so "MMXU_1_e1" becomes "MMXU_1_e2", and goes higher if that is taken.

Edge cases: an id like "A_e1_e3" now only has its last suffix raised, which is what I want. A name with brackets still relies on the first '(' and first ')'. That is fine for the names the merge itself produces. The doc comments on addIndex and on the type-id branch must describe the new counting, because the old addIndex comment describes the number being returned unchanged.

The test should extend the existing merge scenario in ClientModuleTest. After the first merge writes ServerC, it should merge the output file into itself, adding "ServerC" and then "ServerC(1)". The first pass clashes on the type ids "GGIO_T_e1" and "SPS_T_e1", and on the IED name. The second pass clashes on the bracketed name. Reloading the file should give exactly ServerA, ServerB, ServerC, ServerC(1), ServerC(2). The test should also check that ServerC(2) still resolves LD0/GGIO1/Alm1/stVal, which shows the renamed types were wired up correctly.